The market jobs test types "Tea" into the merchant search and then waits for a row reading "绿茶店|". The query has nothing in common with the seller's Chinese name, so the wait never succeeds. The search should use the seller's real name, so the test checks lookup by name.

The test clicks btn_renew_market, opens MarketSearchActivity and sets userNameEditText to "Tea". It then presses searchButton and waits, through TestApp.waitUntil, for the SearchMarketListActivity decor view to contain "绿茶店|". The comment says the search finds the seller by its name. The seller's name is probably "绿茶店", which is what the row shows. An English word like "Tea" would only match if the search translated terms, and nothing suggests it does. So the query probably returns nothing and the wait times out.

The narrowest fix is to search with a piece of the real name, "绿茶". That also shows a partial name is enough, though the comment only says the search finds the seller by its name. I could instead give the seller an English name, but other assertions depend on "绿茶店", so changing the input is the right move. The assertion stays as it is: the row must contain "绿茶店|", and it does not check the seller's number and type.